Loading properties from a stream that cannot mark and reset, such as a plain file stream, fails or misbehaves today. The marker scan depends on returning to the first byte. Loading by resource name also never closes the resource stream. Any InputStream should load correctly, and resource streams should be released after use.

Right now load(InputStream) throws NullPointerException on null, then calls inStream.mark(Integer.MAX_VALUE) and scans for an encoding marker before resetting to the start for the real parse. The comment says outright that the stream must support mark/reset. A caller passing a FileInputStream, or any stream without it, gets a mark that does nothing, so the later reset presumably fails. Separately, load(String) hands getResourceAsStream's result straight to load and never closes it.

I could push the requirement onto callers, but that is easy to get wrong. Instead, when markSupported() is false I wrap the stream in a BufferedInputStream, which honours the large limit. Streams that already support marking are left as they are. For load(String) I hold the stream and close it in a finally block, guarding null so a missing resource still raises the NullPointerException. Tests should cover a non-markable stream with and without the encoding marker, and a missing resource name.